The database helper and the screens that call it use misleading variable names. In getNewQuestions and getMostPopular, the map of question texts is called Data_ID, as if it held IDs. getQuestions_IDS takes a parameter called ids that is really a category id. The answer and question-list screens also carry that category id around under names like ids and quest_id. The code should say what each value holds, so the next person reading it is not misled. Behaviour should stay exactly the same.

In getNewQuestions and getMostPopular, a local map named Data_ID is filled with cursor.getString(1), which is the question column from the SELECT. It maps a running index to question text and contains no IDs at all. getQuestions_IDS(String ids) binds its argument to "cat_id = ?" against category_questions, so the value is a single category id, not a list of ids. In QuestionsAnswers, the value taken from cat_id_data is stored in quest_id and passed as the "Question_id" extra. AnswerActivity reads that extra into a field called ids and hands it to getQuestions_IDS. So one category id travels through three differently misnamed variables.

This is purely a rename. I'll call the two maps questions, the parameter cat_id, the AnswerActivity field cat_id, and the local in QuestionsAnswers category_id. The intent extra key "Question_id" is just as misleading, but it is a string shared between two activities. Renaming it means changing both ends together, and a mismatch would fail silently with a null extra, so I'll leave the key as it is. I'm also leaving the method name getQuestions_IDS alone so no other callers have to change.

Nothing about the queries, the cursor loops or the returned maps changes, so behaviour should be identical. Renaming AnswerActivity's ids field means every use of it in that class must follow, including the getQuestions_IDS call, so I'll check that it compiles. As a check, opening a category should still list the same questions as before.